When the app language is set through Lingver to a locale with non-ASCII digits, such as Arabic or Persian, dashboard date ranges come out as yyyy-MM-dd strings in those digits. The date parameters sent to the server must always use plain ASCII digits, whatever the app or device locale.

Today the `sdf` formatter in `SelectedDashboardDateRange` is built with the pattern "yyyy-MM-dd" and `Lingver.getInstance().getLocale()`. `SimpleDateFormat` renders digits using the locale it is given, so a Lingver locale with its own numerals produces non-ASCII digits in the formatted strings. Those strings probably feed `toDateValueForNetworkCall`, which a backend expecting ASCII dates will likely reject or misread.

The fix is to pin the formatter to `Locale.US` and import `java.util.Locale`. I pick that over `Locale.getDefault()` because the device locale can have the same digit problem, and over `Locale.ROOT` because `Locale.US` is the usual Android choice for machine-readable dates. The doc comment needs to say the output uses ASCII digits regardless of app or device locale. Any user-facing labels that use `TextStyle` should stay localized, so I'll check whether other code uses `sdf` for display. A test should set Lingver to Arabic and assert that the formatted date contains only ASCII digits in yyyy-MM-dd form.